The bottom tab navigation runner asks Dagger for a qualified list of applets, but the invoices point-of-sale module provides its navigation applet list without that qualifier. The graph therefore fails to wire up. The runner should receive exactly this module's navigation applets.

Right now IposAppletModule's provideNavigationApplets returns an unqualified List<Applet>, built from Features, InvoicesApplet and the other applets. BottomTabNavigationRunner is a Kotlin class that injects a List<Applet> marked @BottomTabNavigationApplets. Dagger matches on both the type and the qualifier, so the unqualified provider never satisfies that request. Leaving the list unqualified would also risk clashing with any other plain List<Applet> binding. The fix is to put @BottomTabNavigationApplets on the provider, imported from com.squareup.invoices.api.

Kotlin's List<Applet> compiles to List<? extends Applet>, which is not the same key as Java's List<Applet>. The runner's parameter therefore also needs @JvmSuppressWildcards, or the keys still won't match. Any other consumer of the unqualified list probably needs a look, since that binding disappears. A test should check that the graph builds and that the runner gets the module's navigation applets.